The login presenters no longer build once `WTCallback` is an interface rather than a class. Every anonymous callback still calls a superclass constructor with `WTCallback<…>()`, which an interface doesn't have. The login, check-code, password and country-code flows need to compile again with unchanged behaviour.

In this presenter, `getCheckCode` and `login` each pass the model an anonymous `object : WTCallback<String>()` or `object : WTCallback<LoginInfoBean>()`. The trailing parentheses call a constructor. Once `WTCallback` is declared as an interface, that call is a compile error. The fix is to implement the interface directly by dropping the parentheses. The overrides stay exactly as they are. I'm not converting these to lambdas: each callback overrides more than one method, or probably will, so SAM conversion doesn't fit. The anonymous objects also keep the bodies readable.

The same edit is needed in every presenter that subclasses the callback: `PwdLoginPresenter`, `NewUserSetPwdPresenter`, `NewUserInfoCompletePresenter`, `ForgetPwdInputPhoneNumberPresenter` and `LoginOrRegisterPresenter`. I should search for any other `WTCallback<…>()` uses, and check whether the interface gives default bodies for methods the presenters don't override. If it doesn't, each object must now implement them. Threading stays as it is: this presenter still calls the view on the model's thread.

A build of the module is the main check. A presenter test should confirm that `onSuccess` with a null result or an empty user name still leads to user setup.